Handlers across the supplier screens check for a successful network response with a bare literal 301. No name says what that number means, and the same value is repeated in many places. Make that success code self-explaining and defined once, so every screen stays consistent.

In ProvideParamsActivity the handler switches on msg.what. Only the 301 case parses msg.obj as a GoodProviderAttrEntity and builds the attribute UI from its body. The same bare 301 sits in the handlers of several other supplier activities and fragments. Nothing ties that number to whatever the NetUtils callback sends. A reader cannot tell that it means "request succeeded". If the value ever moves, each handler has to be found and edited by hand.

I'll point every case at one shared constant, Constant.NET_REQUEST_SUCCESS in the util package, and import it in each file. I'm not adding a named local in each class, because that would only spread the literal around under a different name. The constant has to be a compile-time int so that switch accepts it. It must also equal whatever value NetUtils actually posts as msg.what. I still need to check that in NetUtils, and probably switch its sender over to the constant too.

Behaviour should not change. A test should confirm that a success message still reaches the parsing branch and that any other what value still skips it. Some existing comments still mention "301" and may need a wording update.